The data binding classes, starting with LiveNoticeDialogFragmentBinding, mark their nullable parameters with an unusual annotation, Nullable2, from a package called annotation. Lint, IDE null checks and Kotlin callers probably do not recognise it, so parameters such as the inflate root, the component, and the component in bind do not appear as nullable to tools and callers. These parameters should carry the standard AndroidX nullability annotation, as @NonNull already does in the same signatures. The fix should cover the other binding classes that repeat the pattern, such as the account status, membership plan, compose frame and switch-to-celeb bindings.

In LiveNoticeDialogFragmentBinding, every optional parameter is marked @Nullable2, imported from annotation.Nullable2. That covers the ViewGroup root in both inflate overloads that take it, the Object component in the two deprecated inflate overloads, and the component in bind. The non-null side already uses @NonNull. The name Nullable2 is unclear. It probably is not understood by nullness tooling, so the contract these methods state does not reach lint or Kotlin interop. The methods really do accept null: the two-argument inflate passes a null root, and the comments there say that a null root with attachToRoot false returns a detached view.

The simplest fix is to replace the import with androidx.annotation.Nullable and use the short @Nullable form, which matches how @NonNull is already written in this file. I could have used the fully qualified @androidx.annotation.Nullable, which the other binding classes use. That is less noisy there because those files have no import for it, but in this file an import line already exists to change. Method bodies stay as they are: inflateInternal calls, layout ids and casts keep their current form. Only the annotations change, so runtime behaviour should stay the same.

The other binding classes need the same swap. ActivityAccountStatusBinding, MembershipPlanSelectBinding, ComposeFrameFillWidthBinding and SwitchToCelebActivityBinding all write annotation.Nullable2 inline on the same overloads. After that, I still need to search the project for any leftover uses of Nullable2 and find out whether the annotation type can be deleted.

For tests, a compile check should confirm the module builds with the androidx annotation on the classpath. A Kotlin caller passing null for root and component should compile without nullability complaints. I could also add a small reflection check that these parameters carry androidx.annotation.Nullable.